In the lyric highlight view, the character-by-character drawing paths for both plain and highlighted text still set their vertical position from `singleLineOffset`. They should take it from `lineSpacing`, so that this view matches the renderer state used elsewhere in the project and lyric glyphs keep the right baseline.

Right now both per-character loops compute y as `singleLineOffset + startY`. The plain loop walks `lineBuilder` left to right with `paint`, advancing `lineX` by `charWidths`. The highlight loop walks `charBuilder` right to left with `highlightPaint`, stepping back by `lineWidths`. Other code in the project is moving to different names at the same time. These two loops probably still point at the older offset, so I am switching both to `lineSpacing + startY`. The x logic, paints and iteration order stay as they are.

I need to confirm that `lineSpacing` holds the value these baselines need, not only a gap between lines. If it is a spacing rather than a baseline offset, characters would shift up or down against text drawn in the other branch. I should also look for any remaining `singleLineOffset` uses nearby. A test should check that plain and highlighted characters share one y coordinate, and that it matches what the non-per-character path produces.